The backup worker is hard to read. Locals such as `ts`, `u` and `exit` do not say what they hold. The media queries keep a one-use variable for the display-name column. The summary messages add zero to the sent and failed counts for no reason. Two comments near the SNMF reply handling also name `searchText`, but the code builds the URL from `activity.savedText`, so they mislead anyone working on it. The code should say what it means and the comments should match it. The backup's behaviour and every user-visible message must stay exactly as they are.

Today the SNMF reply handling trims the reply message and splits it on a single space into `ts`. If fewer than two tokens come back, it reports an error. Otherwise it builds a URL `u` from `activity.savedText` followed by `ts[1]` and opens an `HttpURLConnection` on it. The comments explain the doubled-space case and the lack of a separator, which is useful, but they call the prefix `searchText`. The code reads `savedText`, so a reader following the comment would look for a field that is probably not the one used. I want the comments to name `savedText`, and the locals to become `tokens` and `url` so the split and the URL build read plainly.

The duplicate check uses a boolean called `exit`. It is reset for each local candidate, set when size, modified time and name all match a remote entry, and then decides whether the file counts as skipped or goes into `pictures` or `videos`. "Exit" describes the inner `break`, not what the flag means. The flag really means the file is already backed up, so `backedUp` is the honest name. The same variable is reused in the video loop, so both loops have to be renamed together, including the reset at the top of each outer iteration. I am not touching the O(n·m) comparison or the units caveat in the comment. Those are behavioural questions and fall outside a rename.

In the image and video cursor loops, the column index for `DISPLAY_NAME` goes into a local `name` that is used once. The `_ID` lookup on the next line already calls `getColumnIndexOrThrow` inline. I will inline the display-name lookup the same way so the two lines match. The call still sits inside the same try block, so a missing column throws exactly where it did before.

The summary strings are built as the success text plus `(getSentCount() + 0)`, and the fail text plus `(getFailedCount() + 0)`. Adding zero inside parentheses is an integer addition followed by concatenation, so dropping it leaves the printed text unchanged. The edge case is the skipped figure. There `(getSkippedCount() + skipped)` is a real sum. Its parentheses must stay, or Java would concatenate the two numbers side by side instead of adding them. The same fix applies to both message sites, the one ending in " C:(" and the one ending in " Count:(". The suffixes and the detail text stay as they are.

An alternative would be to pull the repeated message building into a helper, or to fold the many error exits that set `res` and clear `busy` into one path. The file clearly invites that. But those are larger edits whose ordering effects on `activity.busy` and the handler messages would need real review. Here I only want names and comments that say the truth, with no change in behaviour. The sibling transfer thread is getting the same kind of cleanup, which keeps the style consistent.

Nothing outside this file should need to change, since every renamed identifier is local. A test should pin the summary text for known counts. With, say, 2 sent, 1 session-skipped, 3 duplicate-skipped and 0 failed, the skip figure must come out as 4, not "13". Another test should pin the duplicate check, so that an exact name, size and modified match is skipped and a near match is queued. A third should check URL building from `savedText` with a second token, including the doubled-space reply where the URL is just `savedText`.